In the About screen, the `RelativeLayout` found by `R.id.aboutRelativeLayout` is held in a local variable called `linearLayout`. The name wrongly suggests a `LinearLayout` and hides which view it is. That makes the theme-colouring code harder to read and easy to misread. The variable should be named after the view it holds, with no change to how the screen looks or behaves.

In `onCreate`, `findViewById(R.id.aboutRelativeLayout)` is assigned to a `RelativeLayout` local named `linearLayout`. It is used in two places. The dark-theme branch sets its background to 0xFF000000, next to the grey 0xFF777777 text colours and the 0xFF222222 status bar, navigation bar and toolbar. The other branch sets its background to `Const.textBackground[Const.currentTextBackgroudIndex]`, next to `Const.currentThemeColor`. The type and the name disagree, so a reader could think the layout file uses a LinearLayout, or that two views are involved. I rename the local to `aboutRelativeLayout`, which matches both its ID and its type.

Renaming the view ID or changing the type is the other option, but the ID is probably also used in the XML layout, and the type is correct. Only the Java name is wrong, so I leave the ID and type alone. The variable is local to the method, so both uses are updated with the declaration and nothing outside the method refers to it. Behaviour does not change. The array-index comment above the second use still holds as written. The same cleanup is going through MoreActivity, where unclear names such as `emalArray`, `content1` and `errorCode` are being corrected. No new test is needed beyond a successful compile and checking that both theme branches still colour the background as before.